Interstitial ads are missing from the build: the ad-readiness and load calls always report that nothing is ready and nothing loads. Interstitials should load, taking their floor prices from the current live-update values, and a loaded ad's network and price should be reported back so the live-server work can build on it.

Today LiveUpdatesManager keeps interstitialFloors and rewardedFloors as private fields. The comment says the lock guards minPlayingTime but not the floors. Nothing outside the manager can read them, so a loader has no way to price its next round from them. The new interstitial loader starts each round by resetting currentIndex and copying the current interstitial floors into its prices list. So it needs read access. I'll make both floor lists public with private setters: readers see them, only the manager writes them. Rewarded gets the same exposure so a later rewarded loader can do the same. The loader has to handle null, meaning no floors are set, and should probably treat it as loading without prices.

I'm not adding a callback or flow for floor changes. The loader reads the floors at the start of each round, and that is enough. I also need a hook for when an interstitial has loaded, taking its network and cpm. For now it only logs; the live server's requests start from it later (issue 11). AdsManager's interstitial flow should call it on load. Tests should check two things: a load round uses the floors held at that moment, and the load notification fires with the loaded ad's network and price.